The design fragments read the current upsell product's SKU list, upsell type and banner URL straight from its public fields. The product should expose that data through accessors instead, so the product class can control its state without every fragment depending on field layout.

In WallFrameFragment, the SKU list comes from the `skus` field of `MDUpsellManager.getInstance().getCurrentProduct()` during setup. The upsell type comes from its `upsellType` field when the upsell template is built from the drawable's bitmap. PhotoFrameFragment, JournalFragment, PuzzleFragment, PosterFragment, PopSocketFragment and GiftBoxFragment do the same, and GiftBoxFragment also reads `bannerUrlValue` directly. Since the product class is moving to getters, every direct field read has to become `getSkus()`, `getUpsellType()` or `getBannerUrlValue()`. Otherwise the fragments stop compiling, or they keep depending on fields meant to become private.

This is a mechanical swap, and the behaviour should stay the same as long as the getters just return the stored values. That needs a look when the product class is edited. Empty-list risks remain: several callers index `get(0)` and the comments say the SKU list must not be empty. I also need to search for other callers of these fields. A test should check that each fragment still gets the same SKU list and upsell type.